Tunes keep their audio players open after they stop. Toggling sound off leaves the in-game tune's player unclosed, and starting a new tune does not stop whichever one is playing. Stopping or releasing a tune should close its player, and starting a tune should silence the current one first.

Right now, stop() and releasePlayer() call player.stop() and then drop the reference. The underlying Player is never closed, so its native resources stay held. Also, when a MidiPlayer creates a new player, nothing halts the tune that owner.currentPlayer points at, so two tunes can overlap. I will close the player after stopping it in both methods. Before Manager.createPlayer, I will stop owner.currentPlayer if there is one. That fits here because the owner already tracks a current player. stop() also needs a null guard. After releasePlayer() the owner still points at that instance, and its player is null, so the next tune's stop call would otherwise throw.

The tests should check that the tune is STARTED while sound is on and CLOSED after sound is turned off. They should also check that after tunes[3].releasePlayer(), calling playLooped on another tune works and makes it owner.currentPlayer.